The message accessor interfaces return their raw string-field bytes through project-local wrapper types (TextBytes in some places, Condition in others) instead of the standard protobuf byte type. This makes the generated-style code inconsistent and awkward for callers who already work with protobuf byte strings. All byte accessors should return the protobuf type.

MessageBuilderOwner declares getNameBytes, getTitleBytes, getSummaryBytes and getNoteBytes as returning TextBytes. Sibling interfaces such as MessageOrBuilder and PackedIntMessageOrBuilder use an oddly named Condition type for the same purpose. The implementations keep each text field as an Object holding either a String or its byte form, decode lazily, and cache the String only when the bytes are valid UTF-8. I am moving every one of these accessors to com.google.protobuf.ByteString, which already provides copyFromUtf8, toStringUtf8 and isValidUtf8. The caching logic stays the same; only the type changes.

Changing just this interface would break MessageBuilder, which implements it. So the builder's casts and its conversions in the getters and setBytes methods have to change as well. So do DataMessage's parsing path and parseFrom overloads, the other OrBuilder interfaces, and the codec test that passes title bytes. Message.getNameRaw and any remaining TextBytes or Condition users still need a check. The round-trip test should build a message with setTitleBytes(ByteString.copyFromUtf8(...)), write it, parse it back, and confirm the has-bits survive. It would also help to cover invalid UTF-8 bytes staying as bytes.